The remote application class and its events thread contain several single-use local variables: a bean loader, a boolean load result, decoded-stream holders, and parsed event parameters. Each exists only to be passed on or returned on the next line. This adds noise to code that is already deeply nested and hard to follow. The code should be tidied so these values are used directly, with behaviour left exactly as it is.

In PEApplicationRemote, the startup code builds a BeanLoaderRemote into a local only to hand it to BeanManager.setBeanLoader. The project-open path stores project.loadProject(file, monitor) in a boolean and then immediately tests it. Both file-fetching branches decode the Base64 "File" text, wrap the bytes in a ByteArrayInputStream held in a local, and return that local. In one branch the stream variable is even declared ahead of the try block for no reason. I want to inline all of these. Each temporary is read exactly once, right after it is assigned, so passing or returning the expression directly gives the same evaluation order and the same exception behaviour. A decode failure still lands in the existing catch, which prints the stack trace and returns null. I am keeping the fileBytes locals because they still split the decode step from the wrapping step.

EventsThread gets the same cleanup in its event dispatch. The "generated", "objectAdded" and "objectDeleted" branches parse param1 into a temporary before calling projectPE. One subtlety there: the int temporaries currently unbox Integer.valueOf, and passing Integer.valueOf(param1) straight through relies on auto-unboxing if the listener takes an int. That is probably the case, but the signatures need a check. Bad input still throws NumberFormatException at the same point. No new tests are needed. The existing behaviour for project loading, remote file retrieval and event dispatch should simply keep passing.